The UI tests move between tabs by setting the ViewPager2 page directly. Elsewhere they call performClick on views that may be hidden or have no size yet. Both shortcuts skip what a real user does, so the tests can pass while the actual tab or button is broken. The tests should reach tabs and buttons the way a user would, by tapping the visible control.

Right now the other-user test switches the search screen to its users page with viewPager2.setCurrentItem(1, false). It switches the profile's pager with searchPager.setCurrentItem(1, false). Neither call touches the TabLayout. If the tab click handler or the TabLayoutMediator wiring broke, these tests would not notice. The same shortcut shows up in the search, me-tab and home-feed tests. Other tests call performClick with comments that the view is not laid out or not shown yet. Those comments admit that a real tap could not reach the view.

I want to use the existing tap helper on getTabAt(1).view from tabLayout and meTabLayout. That makes the page change go through the tab the user actually sees. I'll make the same switch in the related tests, including tab, ivSend, allChoose, saveMemory and clSure. This probably means tap has to handle views that only become laid out or visible a moment later, such as the keyboard-dependent bottom bar, so it still needs a look. The test should still wait for fragment f1 to exist and for the adapter counts to match before it goes on.